Callers add pages to the shared fragment list and then switch the pager to the new page without telling the pager the list grew. The pager is left holding a stale page count, and it can fail or show the wrong page. Switching to a newly appended page should just work, without every caller remembering to notify first.

FragmentViewPagerAdapter holds a reference to the callers' fragments list, and the callers change it directly. The activity probably appends fragments in onToActivity and then calls setCurrentPageIndex. When that happens, ViewPager still believes the adapter has the old count, because nobody called notifyDataSetChanged. ViewPager treats a count change without notification as an error. I could make every caller notify, but that is easy to forget. Instead I'll have the adapter record the size it last announced, in a field set in the constructor. I'll override notifyDataSetChanged so it refreshes that size before calling super. Then setCurrentPageIndex can compare fragments.size() against the recorded size and notify once when they differ. The override also keeps the record right when callers do notify explicitly, so there is no double notification.

Shrinking the list is caught too, since I compare with inequality. A swap that keeps the size the same is not detected, which I accept. The bounds check on currentPageIndex stays as it is. For the test, I want a second activity to be built only after the first is paused, stopped and destroyed, and it should still see 7 entries in the static mFragmentList.